The iSCSI setup wizard's virtual-target creation step has several stale-state problems. After "Save & Next", returning to the step still lists the old cached targets instead of what is now on the switch. If fetching a target's LUN properties fails when it is selected in the tree, the user sees nothing, and the LUN table is filled from possibly stale data. Deleting a target that has pending LUN removals can still try to remove those LUNs on save. Also, a One-to-One table from an earlier layout can outlive a rebuild. The step should always reflect the real switch state and surface fetch failures.

Right now `activated()` builds `vtcontainer` from `VTFactory.getInstance().getAllVirtualTargets(false)` only when it is null, and nothing clears it after a save. So after the save path runs `VtController` operations such as `removeLUN(this.removedLunVTcontainer)` and then `cleanup()`, the next activation shows the pre-save container. My fix is to refresh right after a successful save by calling `getAllVirtualTargets(true)`, which I read as forcing a reload from the switch. Then I set `this.vtcontainer = null` so the existing lazy branch in `activated()` rebuilds from the fresh data. That is less invasive than always reloading on activation, which would throw away unsaved edits when the user just steps back and forth. I'll update the comment in `activated()` to say the list is loaded on first activation and after a save.

In the tree selection listener, when a target's object state is not 1, `setAssociatedLunsProperties` is called. If it throws a `DaoException`, the code only prints the stack trace and then calls `setTableModel(vt)` anyway, so the table shows whatever `vt` holds. In the catch block I will clear the table with `setTableModel(null)` and fire the change. I'll reset the tree cursor to the default, since the busy cursor would otherwise stick once I return early. Then I show a `JOptionPane` error using `ErrorInfo.getGUIFriendlyString(e.getMessage(), 40)` and return. I still need to check that `lunTablePanel.setTableModel(null)` handles null without throwing.

In the delete handler, a target whose object state is not 1 is queued into `deletedVTcontainer`. Its LUN removals may already sit in `removedLunVTcontainer`, and saving could then try to remove LUNs from a target being deleted. So when that container is non-null and `isVirtualTargetEmpty()` is false, I'll remove the entry for `vt.getKey()`. I should confirm that `removeVT` tolerates a key that isn't present, because the target may have no pending LUN removals.

`buildGUI` calls `removeAll()` but leaves `oneToOneTablePanel` set. After switching from One-to-One to a tree layout, other code could still treat that panel as live. Setting it to null right after `removeAll()` makes each rebuild start clean. It is worth checking which places test `oneToOneTablePanel` for null to choose behaviour.

Tests should pin down these points:
- After a save, the next `activated()` reflects the switch's targets.
- A `DaoException` from the LUN fetch leaves an empty table and shows an error.
- Deleting a saved target drops its pending LUN removals, so no `removeLUN` call is made for it.
- Rebuilding into a non-One-to-One layout leaves `oneToOneTablePanel` null.